On the "mine" screen, the count refresh crashes when the server returns an empty or non-numeric value for the "操作中" or "已完成" counts. When that happens the tab's total badge is never updated. The screen should treat a bad count as zero and still show a total. It should also stop leaking its broadcast receiver after the activity is destroyed.

Right now the loader callback sets the two badges on tvActing and tvFinish first. It then computes the tab total with Integer.valueOf on the string form of each map value. If either value is missing, empty or not a number, that call throws NumberFormatException. The two badges are already set at that point, so tvTab is never updated and the exception escapes the callback. I'll use TypeUtil.ObjectToInt for each value instead. The project's TypeUtil already provides ObjToStrNotNull, so I'm going on the belief that ObjectToInt falls back to 0 on bad input. I still need to check that it does. The individual badges keep getting the raw strings as they do now.

Separately, the activity registers mBroadcastReceiver but never unregisters it. I'll add an onDestroy that unregisters it before calling super. I need to confirm where it gets registered. If registration can be skipped on some path, unregisterReceiver would throw. A test should feed empty, null and non-numeric counts and check that tvTab shows the correct sum with bad values counted as 0.